On the guild post editor, rotating the device or otherwise recreating the screen loses state. If the user has tapped an image slot and the gallery is still open, the image picked after recreation lands in the wrong slot, because the chosen slot is forgotten. The screen title also goes missing after recreation. The editor should keep both: the picked image should go into the slot the user tapped, and the title should read as it did before recreation.

Today `currentIndex` holds the slot from the last gallery click, and its comment says outright that it is not saved across recreation. `onSaveInstanceState` stores only the dirty state and the images list. So when the activity is rebuilt while the gallery is still open, `initViewsOnReorientation` restores those two, and `currentIndex` stays at its default. The result that comes back is then put in that slot, not the one the user picked. The reorientation path also never sets the title. The title is probably set only on the first-creation path, so after a rotation it reads whatever the default is.

The fix is to put `currentIndex` in the bundle as an int under a new string key, next to the existing keys, and read it back in `initViewsOnReorientation`. I could have encoded the slot in the gallery request code, but the field already exists and the bundle already carries this screen's state, so saving it is the smaller change. Then I update the field comment so it says the index is saved. For the title, I repeat the same choice the first-create path probably makes: if `getExtraGuild()` is not null, use `title_post_add` with the guild's name, otherwise `title_post_edit`. I should check the two paths agree. Pulling this into a helper shared by both paths would keep them from drifting apart.

A test should open a slot, recreate the activity, deliver a gallery result, and check that the image lands in the chosen slot. It should also check the title after recreation, for both add and edit.